In the weight-progress screen (TuProgresoDietas), the code that shares how much weight the user has lost builds its share intent in a variable named `localIntent`. That generic name appears in several other places in the project for unrelated intents. This makes the sharing code harder to read and to search. The share intent should have a name that says what it shares, the weight lost. The behaviour must stay exactly the same: same subject, same message text for both branches, and the same chooser title.

Right now the share block reads the current diet name, `nombredieta`, from the cursor and closes the cursor. It then builds an ACTION_SEND intent of type text/plain with the `dietaactual` subject. If `pesobajado` equals `pesobajadostatic` it puts `pesobajado` into the text, and otherwise it puts `pesobajadostatic`. Each branch builds the same sentence from `hebajado`, `estoy`, the quoted diet name and `delaapp`. Finally it opens a chooser titled `compartirdieta` and closes the connection. Everything is done through a variable called `localIntent`. The logic is fine. The problem is only the name. It says nothing about intent, and the same name is used for the diet-sharing intent elsewhere and for the shopping-list senders, so grepping for it mixes up unrelated features.

I am naming it `intentcompartirbajada`. This follows the project's Spanish, lowercase naming and states that it shares the weight drop. I prefer a plain local rename to pulling the intent construction into a helper. A helper might tempt me to merge the two nearly identical `putExtra` branches, and that would change the look of the comparison logic in a pass that is meant to be cosmetic. I am leaving both branches alone.

All six uses of the variable have to change together: the creation, `setType`, the subject extra, both text extras and `createChooser`. Missing one would not compile. The same kind of cleanup is worth doing for the other generic names in the project. A test only needs to confirm that the chooser's wrapped intent still has ACTION_SEND, text/plain, the `dietaactual` subject, and the expected text in each branch.